The call-type extra is attached to the call Intent through a hand-typed "EXTRA_CALL_TYPE" string in the push messaging service and in the SIP manager. Each sender can drift from the key the call screen reads without any warning. Every sender should use the call screen's own key name so push-started calls always carry their type.

Today MyFirebaseMessagingService builds the Intent for CallActivity and puts the type under the literal "EXTRA_CALL_TYPE", with CallActivity.TYPE_PUSH as the value. The value already comes from CallActivity, but the key is a copied string. If the receiving side ever spells or renames that key differently, the type silently goes missing and the call screen probably falls back to some default type. I'll reference CallActivity.EXTRA_CALL_TYPE for the key instead. That makes the compiler tie sender and receiver together, and it matches how TYPE_PUSH is already referenced.

The same literal sits in PJSIPManager, so it changes there too. The same cleanup applies to the "key_show" literal in MoreMenuFragment and DialerFragment: it becomes TopUpActivity.KEY_SHOW, and DialerFragment's bare 8 becomes TopUpActivity.KEY_BALANCE. I still need to check that CallActivity reads the extra through that same constant, so the key string itself stays unchanged. The other extras (DISPLAYNAME, USER, VIDEO and the rest) stay as literals for now. A test should check that the Intent started from a push carries TYPE_PUSH under CallActivity.EXTRA_CALL_TYPE.